The sonar frame parser still refers to field names that the shared frame and buffer state no longer use: temperature, date, the two history lists, the frame counter and the stored depth command. Since those fields were renamed to reflect what they actually hold, the parser no longer builds against them. The parser should fill in and reset the same values as before under the current names, so the project compiles again. Parsing behaviour, byte offsets and log output should not change.

Here is what the parser does today. When a command reply arrives and the buffer is running, it writes the reply bytes unless `bypass` is set. It then clears two history collections, `frameHistory` and `depthHistory`, and resets `lastDepth` and `frameCount` to zero. If the buffer is not running, it sets `running` to false. For command id 0x05 it stores `commandValue` as `currentDepth`, keeps the raw reply in `depthCommand`, and switches `deviceMode` to 3 once the value is 1100 or more. For wave data there are two layouts. Channel 0 reads a header: temperature as a little-endian short at offset 12 times 0.1, and the device clock as a long at offset 28 times 10. The other layout reads the same kind of trailer starting at `frameLen - 29`.

The problem is naming, not logic. The buffer and frame classes now call these fields `frames`, `candidates`, `missCount`, `pendingData`, `temp` and `timeMillis`. Those names say what the fields hold. The second list holds fish candidates, which fits the new `DepthMarker` class, described as a candidate merged across frames and confirmed by DepthProcessor. The counter counts misses, not frames. `timeMillis` makes the unit explicit: the raw value counts 10 ms steps and the parser multiplies by 10, which matches `Command.time` dividing by 10 when it builds outgoing frames. DepthProcessor is being moved to the new names in the same way, so the parser has to follow.

I could keep the old names alive with accessors or duplicate fields, but that would leave two names for one value and invite drift. I rename the uses directly. The assignments and resets stay the same, only the targets change. I don't touch offsets, scale factors or the `freqFlag`/`highFreq` handling.

The log lines need care. The `String.format` calls use positional specifiers, so every argument must keep its position and type. `temp` stays a float for `%5$.1f` and `timeMillis` stays a long for `%11$d`. If the type changed, the call would fail when it runs, not when it compiles. I leave the message text as it is, including the "tempValue" and "date" labels, so anything reading the logs sees the same output. In the second layout `frameFlags` is still read right after the timestamp at `index + 8`, and the rename must not move that.

I also still need to check the rest of the project. Every other reader of `frameHistory`, `depthHistory`, `frameCount`, `depthCommand`, `temperature` or `date` on these objects probably needs the same rename. Anything that serialises these objects may also be affected, since `DepthMarker` is `Serializable` and the frame classes may be too. The compiler will catch the direct references. Reflection or persisted data would not be caught, so those need a manual look.

A test should feed a channel-0 frame with known bytes and check two values: `temp` equals the short times 0.1, and `timeMillis` equals the raw long times 10. It should do the same for a frame in the trailer layout. A second test should send a command reply while running and check that `frames` and `candidates` are empty and `lastDepth` and `missCount` are zero afterwards. A 0x05 reply should set `currentDepth`, store the raw bytes in `pendingData`, and set `deviceMode` to 3 only from 1100 upward.